The hand-written Moshi adapters type their list fields and adapter properties as MutableList, and in one adapter the non-null type disagrees with what the parser can return. The decoded lists should be typed as read-only, nullable Kotlin Lists, consistent across every adapter, so the declared types match what actually gets produced.

In CountryCodeDataJsonAdapter, nullableMutableListOfCountryCodeItemAdapter is declared as JsonAdapter<MutableList<CountryCodeItem>>. That type is non-null, even though its name says nullable and the local country_codes is MutableList<CountryCodeItem>?. Moshi's collection adapters return ArrayLists, so promising a MutableList exposes more than callers need. The same pattern appears in PageDataJsonAdapter, PopWindowDataJsonAdapter and NoticeBean_DataBeanJsonAdapter. I'll make both the adapter property and the local variable List<CountryCodeItem>?. The reflective parameterized type can stay MutableList::class.java, because it erases to java.util.List either way.

I won't change the constructor lookups. NoticeBean's getDeclaredConstructor still passes MutableList::class.java, which is the same runtime class. The model classes themselves probably declare MutableList parameters. That still works at runtime through erasure, but it needs a look in case any Kotlin call site now gets a type mismatch. A test should decode JSON with the list present, absent and explicitly null, and check that each case yields the constructor default or the decoded list.